When the picker returns a file that can't be opened, the app should not end up on a blank canvas. If this happens on the first load, the splash should come back. If a photo is already showing, it should stay. Saving should also report failure when the JPEG can't be written, rather than quietly producing a bad file.

Once loading finishes, the UI-thread callback updates the buttons, re-enables btnOpen and invalidates the view. It never touches pnlSplash or the canvas's visibility, so after a failed first load the user sees an empty canvas with no way to tell what happened. The canvas's loadImage is being changed to ignore a null bitmap and keep the current picture. That means visibility can follow view.isLoaded(): the splash is visible and the view gone when nothing is loaded, and the reverse otherwise. I'm choosing this over tracking failure separately because it also keeps an earlier photo on screen after a later failure.

On the save path, export.compress's boolean result is currently ignored, and the stream is closed only on the success path. I'll open the stream in try-with-resources and throw an IOException when compress returns false, so the existing error handling (which I should confirm) reports it and the stream always closes. Tests should cover three cases: a missing file on first open shows the splash, hides the view, leaves btnOpen enabled and btnSave disabled; a second missing file keeps the loaded photo; and the static image is reset between tests.